The order-book depth list crashes when a depth update arrives with no bid list or no ask list. It calls size() on a null list. The list should still render. The missing side should show as blank rows with a zero bar, and the other side should display normally.

When binding a row, the adapter compares position against mDepthData.b().size() for bids and mDepthData.a().size() for asks. If the row is past the end of a list, it falls through to blanking the row and calling setData with zero on the bar view, such as vBgBuy. Because of this, a list that is shorter than the row count is already handled. A list that is entirely absent is not. When b() or a() returns null, the size() call throws and the bind crashes. That probably happens when the feed sends only one side of the book.

The least invasive fix is to check for null in front of each existing bounds check. A null side then takes the same else branch as a row past the end, which keeps the reused-holder blanking behaviour. I am not replacing null with an empty list at the model level. Other callers of the data may rely on null, and that needs a look before I touch it. A test should bind rows with a null bid list and a valid ask list, and the reverse. It should check that there is no crash, that the null side shows a blank zero bar, and that the present side still renders its entries.